The deleted-account screen's view model currently hands the fragment mutable state holders for the app bar and the button, so the fragment must wrap them itself to get read-only flows, and nothing stops a screen from writing into view-model state. The view model should expose read-only state instead, where "no state yet" is allowed, and the screen should leave the app bar and button untouched until real state arrives, rather than binding a placeholder.

Right now DeletedAccountFragment reads viewModelLazy.appBarItems and viewModelLazy.buttonItems and calls asStateFlow() on each, which means those properties are mutable flows. It then collects each one in its own lifecycleScope coroutine under repeatOnLifecycle(STARTED) and passes every value straight to appBarItem.bindState or button.bindState. I am changing the view model, probably in another file, so that both properties are already read-only StateFlows with a nullable value type, null standing for "not computed yet". With that in place, the asStateFlow calls and their import are no longer needed in the fragment, and the collectors must deal with null. I keep the separate coroutine for each flow and the repeatOnLifecycle tied to viewLifecycleOwner, because collecting a StateFlow never completes and the lifecycle handling is already right.

For null I skip binding with it?.let(appBarItem::bindState) rather than mapping to a default state or filtering with filterNotNull. Doing nothing keeps whatever the view already shows, and the collection code stays small. One edge case is a view that is recreated while the flow still holds null: it keeps its layout defaults until the first non-null value comes in. A test should check that a null emission leaves the views unbound and that a later non-null value binds as before. Other places that read these properties still need a look, since they will now see a nullable type.